The old-service orders tests never cover a worker refusing an order from its detail screen. If refusing stops cancelling the order, or the reason the worker types is lost, nothing fails, yet employers depend on seeing why their order was turned down. I want a test for the full path. An employer creates an order for a worker. The worker opens its detail, taps refuse, enters a reason and submits. The operation screen should then close. When the order is opened again, it should show as 已取消 (cancelled) with the exact reason displayed.

The test class already drives real screens against a live backend through KitSession and the Screen helpers. The nearby test checks how a parent order is shown on a child order. No test covers refusing. The refuse button, btnRefuse, sits on OrderDetailActivity and opens OrderOperationActivity. That screen collects a reason in its input field and submits from the toolbar. So the test needs the import for OrderOperationActivity and one new test method.

The setup follows the existing pattern. The worker logs in with the app session and a second account acts as employer. The employer creates an order through the Order/Create endpoint, naming the worker as service_user_id, and I read the new id from data. I launch the detail from a bare AppCompatActivity through Companion.startView with the flag false, which I take to mean the worker's view, not the employer's. Then I follow the screens with Screen.follow.

The awkward part is the submit control. The id operation is probably a menu action view, so it only exists after the toolbar menu is inflated. Tapping it right after the activity starts could hit a null view. I wait for findViewById to return non-null before tapping. I do this rather than calling the menu handler directly, so the test still goes through the real click path. Submission is asynchronous, so I wait on isFinishing and then assert it. That pins down that the screen closes after submitting.

To check the server-side result, and not just local UI state, I reopen the detail as a fresh activity instead of reusing the first one. The status text may load after the screen appears, so I wait until tvOrderStatus reads 已取消 and then assert it. I also assert that tvCancelReason matches the entered text exactly, which catches the reason being dropped or reformatted.